The payment tests open the payment screen by taking whatever screen the card picker starts next. When something else starts in the meantime, such as home after sign-in, the tests grab the wrong screen: they fail on a cast or read the wrong intent. They should wait for and launch the payment screen itself, passing over anything else started before it.

Right now both payment tests call Cabinet.nextScreen with only the activity. The first casts the result to PaymentActivity. The second uses it untyped and then reads the "payment_link_response" extra from its intent. The one-argument helper apparently returns the next started screen, whatever it is. The tests drain nextStartedActivity before clicking, but something can still start between that drain and the click, for example home after the sign-in. When that happens the tests pick up the wrong screen. I would rather have the helper filter by type than add more draining loops in every test.

So Cabinet gets a nextScreen overload that takes a Class. It awaits a started intent whose component className matches the type, launches it and casts it, which passes over unrelated intents. Both call sites then pass PaymentActivity::class.java, and the explicit cast goes away. A test should pin down that the link read from the page's intent is the payment link: the saved-card case's card_hash suffix, and the failure-link path for a new card.